In the assign-driver screen, when more than one first-page reply comes back (for example after a refresh and a search in quick succession), the later reply is appended to the earlier one and drivers show up twice. Each first-page reply should replace the list. Only load-more pages should append.

Today `isReload` starts true. `onRequestSuccess` clears `list` when the flag is set and then resets it to false right there. That means the flag is used up by the first reply. If a second first-page reply lands before any load-more (a repeated search or refresh, for instance), it sees false and runs `list.addAll` on top of the previous results. The cause is that the flag is reset when a reply arrives instead of when a next page is asked for.

I'll stop resetting it in `onRequestSuccess` and set `isReload = false` in `onLoadMoreItems` just before computing the offset from `list.size()`. That ties "append" to an actual page request. Whatever sets the flag back to true on refresh or search probably stays as it is, but it still needs a look. The same pattern should change together in `ConferableQueryActivity`. A test should check that two first-page replies in a row leave only the second reply's items, and that a load-more reply appends after them.